The transaction network client no longer compiles. Its companion holds many conflicting copies of the shared accessor, each resolving through Koin a little differently, and stray "merge-pieces" notes are scattered through the class. Several calls no longer match the signatures they target: wrong named arguments, a changed error field name, an old decoder accessor, and envelope checks called in the wrong form. The client-reference lookup also still posts form parameters, unlike every other read. I want the class to build cleanly, with one consistent style, and the lookup to go through the same JSON search read as the other lookups.

Right now the companion object declares a long run of `shared()` functions with the same signature. Some go through `KoinPlatform.getKoin()`, some through `SeldaroKoin`, and some through the root scope registry. One is even declared `public` at the wrong indentation. Kotlin rejects these conflicting overloads outright. Among them is a `private const val TAG` that is probably a duplicate, because `TAG` is still referenced later in the class. Between the method groups there are "merge-pieces" comments describing class headers with different constructor shapes. None of them match the real header, so they only mislead.

Past the companion, the errors come from call sites drifting away from their helpers. `readTransactions` is called with `request =` in two places, but its parameter is `body`. `failOnErrorEnvelope` is used in three incompatible forms. Some calls use named arguments (`tag =`, `statusOf =`, `messageOf =`) that don't match each other. Some pass `result` as a first argument to a top-level call. The ones that already compile use it as an extension on the `Result` with positional lambdas. I'm settling on that last form everywhere. In `readTransactions` itself the status lambda reads `it.code`, but the companion already has `readTransactionsStatus` and `readTransactionsMessage` for exactly this. The second one also turns a blank message into null, so I'll pass those as references. `ApiError.Server` is built with `httpStatusCode`, which I'm changing to `httpCode`. `getDecoder()` becomes the `decoder` property, which other methods here already use. The `getRestApiEndPointFor` call with `mode =`/`endPointLabel =` becomes positional, like the other calls to it in this file.

The one real behaviour change is `getByClientRefAsync`. It currently calls `client.submitForm` against a config-built endpoint with `commonAppNetworkParameterList()` and returns a `TransactionPayload`. Every other lookup (wallet, user, customer, order) forwards to `readTransactions` on "/search". Keeping a lone form-encoded path means keeping the form imports and a second way of parsing responses. So I'll build a `RetrieveTransactionRequest` with the trimmed `clientRef`. Then I'll unwrap the envelope through `unwrapEnvelope`, taking the first payload entry as a `Transaction`. I'm keeping the trim, which the existing comment documents. I could have kept the form post and only fixed its compile errors, but that would leave this lookup inconsistent with the rest of the API.

There are edge cases to check. A search that matches nothing gives `payload` as null or empty, so `firstOrNull()` yields null. I still need to look at how `unwrapEnvelope` treats a null extracted value, since it should probably become a failure rather than a success. If several transactions match, only the first is returned. A clientRef that is all whitespace trims to an empty string and still goes to the server.

Other things have to change with this. `retrieveTransaction` and `getByClientRefAsync` lose `override`, so `ITransactionNetwork` needs a look to confirm they aren't declared there with clashing signatures. Callers that expected `TransactionPayload` need updating. `exportTransactionsAsync` takes a non-null request, probably to match the interface, in the same way the sibling network classes are dropping nullable requests. `moneyIdempotencyKey` gets a `T : Any` bound, probably because the serialization and hashing path needs a non-null type. The sibling classes are also moving from `getSeldaroClient()` to `seldaroClient`, so I should check whether this file refers to it anywhere.

Tests should pin down a few things. `getByClientRefAsync` should send a JSON body to "/search" with the trimmed clientRef. It should return the first payload element, and it should fail on an error envelope. The read path should surface a blank message as null. `updateAsync` and `deleteAsync` should still send exactly one `Idempotency-Key` per call.